The default binding for the shoot key mapping is written as a bare number, 82, so anyone reading the code has to look up which key that is. I want the default to read clearly as the R key while behaving exactly the same for players.

The SHOOT KeyMapping in HunterEquimentModKeyMappings gets its default key from the literal 82. That is the GLFW key code for R, but nothing in the source says so. A reader has to know GLFW's numbering or go and check it, and a typo in a magic number would pass unnoticed. The rest of the mapping stays untouched: the translation key "key.hunter_equiment.shoot", the "key.categories.gameplay" category and the isDownOld tracking override.

I'm replacing the literal with GLFW.GLFW_KEY_R, which means importing org.lwjgl.glfw.GLFW. LWJGL already ships with the client, and this class is client-only. I'm choosing the named constant over leaving a comment next to 82, because a comment can drift out of sync with the value and the constant is checked by the compiler. The value is the same, so existing player bindings and options files are not affected. No other files need changes. A quick check that SHOOT still defaults to R in the controls menu is enough.